RequestController still builds its lazily created helper through the project's own lazy wrapper, while the codebase is moving every lazy field onto the standard Kotlin lazy type. Move this class over too, so it matches the others and stops depending on the homegrown wrapper.

RequestController keeps lazyHelper as a LazyValue built with LazyFactory2.create, wrapping a SwitchFunction0 bound to this with selector 1. It is created last in the constructor, after fallbackFetcher, so the initializer can read every field through this. The field is public, so any caller that reads lazyHelper sees its declared type. The other classes being converted swap LazyValue for kotlin.Lazy and the factory calls for LazyKt.lazy. The plain create call here takes no mode, so the single-argument LazyKt.lazy fits. I am probably right that it gives the default synchronized behaviour, but that is worth checking against what LazyFactory2.create did.

I change the field type to kotlin.Lazy and add imports for Lazy and LazyKt. SwitchFunction0 must be usable as a Kotlin Function0, and that still needs a look. I keep the construction order as it is. Callers that read lazyHelper as a LazyValue also need a look. A test should show that the helper is not built at construction time, that it is built on the first getValue, and that later calls return the same instance.